In PBExpressMapper, and in similar classes across the app, a few methods assign a value to a local variable only to return or test it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Inline these temporaries so the code reads more directly, with no change in behaviour: same SQL text, same save results, same early return on failure.

In PBExpressMapper, getTableCreateSql builds the create-table string into a local named sql and then returns it. saveWithRef(List) stores the result of super.save(list) in ret only to test !ret and return false. Neither local is used anywhere else, so each one is redundant. I want to return the string literal directly and put the super.save call inside the if condition. The SQL text has to stay character-for-character the same, WITHOUT ROWID clause included, because the table schema depends on it. The rest of saveWithRef, which handles the referenced users and regions, stays as it is.

I am keeping this to pure inlining. I am not restructuring the reference-saving logic, because doing that would mix a behaviour change into a cleanup. PBRegionMapper, the order detail activities and MobileUtils have the same pattern, so I am inlining those too. That also drops imports that become unused, such as Matcher and PBStore. No new test is needed beyond the existing ones. Any test on saveWithRef should still see false when the base save fails and should see the same create-table SQL.